The layout binding for the ambers list does not fit the standard androidx data-binding contract. It imports an unclearly named `e_2` helper and overrides methods called `k0`, `n0` and `p0`, so it cannot be used or reasoned about as a normal `ViewDataBinding`. It should build against `androidx.databinding.ViewDataBinding` and expose the usual `executeBindings`, `hasPendingBindings` and `invalidateAll` behaviour. The other binding classes need the same treatment so that every layout binding follows one contract.

Right now the constructor builds its view array with `e_2.r0(contentView, 14, null, viewIndexMap)`. It tags the root and calls `p0()`, which sets `dirtyFlags` to 1 under the monitor and then calls `s0()`. `k0` clears the flags and `n0` reports whether they are non-zero. These names are unclear, but what they do lines up with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. So I mean to keep every body as it is and give each method its framework name rather than write new logic. `mapBindings` takes a leading `DataBindingComponent` argument, which I pass as `null`. The count of 14 and `viewIndexMap` stay as they are.

`ViewDataBinding` also makes subclasses implement `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. That tells the framework that nothing was handled and nothing needs a rebind. The locking stays as it is: `invalidateAll` writes the flag under `synchronized (this)` and calls `requestRebind()` only after the lock is released. The dialog, login, list-item, text-item and player bindings need the same edits. Some of them have comments that still mention `p0` and `s0`, and those should probably be reworded. A test should check that a new binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again, and that `setVariable` returns false.